The guide overlay wires its step-advancing tap through an unclear helper, `com.b.a.b.a_2`, whose calls are chained only as `.a(...)`. The other screens are moving to the standard reactive click binding. The guide should use it too, so the tap handling reads plainly and builds against the same library.

In `onShow`, the layer takes the `bv` view and passes it to `com.b.a.b.a_2.a`. It then chains `.a(0L, TimeUnit.SECONDS)` and `.a(object -> onTick(object))`. Reading this alongside the sibling screens, those three calls are probably a click stream, a throttle-first window and a subscribe. I'll replace them with `RxView.clicks`, `throttleFirst` and `subscribe`, and import `RxView`. I keep the zero-second window and the lambda into `onTick` exactly as they are. Since `onTick` takes an `Object`, the Kotlin `Unit` each click emits fits without a signature change, unlike the handlers elsewhere that need retyping.

With a zero window, the throttle probably lets every tap through, so each tap still advances one step. As the comment says, nothing calls `showStep` on show. A test should pin down two things: the layout's own content stays visible until the first tap, and each later tap on `bv` moves forward exactly once.